This fragment's event handlers and alert dialogs refer to the event bus's subscribe annotation and the Material alert dialog builder through unclear names, `ld.h_2` and `r8.b_2`. Someone reading it cannot tell which library a handler depends on, whether the bus will find these methods, or what kind of dialog is built. I want every bus handler and every dialog in the fragment to use the real library names, Otto's `Subscribe` and Material's `MaterialAlertDialogBuilder`. The sibling fragments get the same treatment, so the code is readable and consistent across screens. Behaviour should not change.

The shopping list fragment has about ten bus handlers: `subscribeUsedRecipe`, `subscribeDeleteRecipe`, `subscribeDeleteAllRecipe`, `subscribeFreshHelp`, `subscribeCloseGuide`, `subscribeAmazonFresh`, `subscribeShareItem`, `subscribeItemClick`, `subscribeAddMemo` and `subscribeUpdateItem`. Each is marked with `@ld.h_2`. Each one returns early unless `event.type` matches its own string, and most of them also return early unless `isStateSafe()`. The dialogs in the fragment are built with `r8.b_2(context)` and then chained. These include the "all finished" Amazon error, the delete-recipe confirmation, the delete-all confirmation and the deleted-or-maintenance recipe notice.

The behaviour is probably fine. The problem is that nobody can tell from these names what they are. Otto registers a subscriber by looking for its own `Subscribe` annotation, so the bus only delivers events if `ld.h_2` really is that annotation. A reader has no way to confirm that here. The same goes for `r8.b_2`: from the name alone, nobody can tell it is the Material alert dialog builder. Naming them `com.squareup.otto.Subscribe` and `com.google.android.material.dialog.MaterialAlertDialogBuilder` makes both dependencies clear.

In this file I write the fully qualified names at each annotation and each constructor call. That keeps every edit at the place where the name is used, and the names are explicit even without the import block. The other fragments already work with short names through imports, so there I swap the import lines and the short names where they are used, for example `import ld.h_2` becomes `import com.squareup.otto.Subscribe` and `@h_2` becomes `@Subscribe`. Either approach works. What matters is that no opaque alias is left.

I leave the rest of each chain alone: `.f(...)`, `.g(...)`, `.b(false)`, `.setPositiveButton`, `.setNegativeButton` and `.p()` stay as they are. The type filters, the `isStateSafe()` guards and the `isAllFinished()` check stay too. That check sits before the loading guard on purpose, so the error dialog still shows while another call is running. I am not sure those short method names resolve on the real builder class. That needs a look and probably its own cleanup, and I don't want to change dialog behaviour in the same step. Any leftover `ld`/`r8` imports in this file also need checking, so nothing unused or conflicting stays behind.

The same change goes into `FinishedChangingAddressFragment`, `PremiumLandingFragment`, `PremiumTopFragment` and `ProductDetailFragment`. In `ProductDetailFragment` I also swap its other unclear references for Koin's `ParametersHolder`/`parametersOf` and paging's `PagedList`. Other screens that use the same aliases should probably get the same pass so the project stays consistent.

Tests should pin down a few things:
- Posting a `RecipesBusEvent` with type `"SHOPPING_LIST_USED_RECIPE"` to a registered fragment reaches the handler.
- An event of the same class with a different type string is ignored.
- Posting when the state is not safe does nothing.
- The delete-recipe and delete-all events each open a dialog, and the delete-all one is not cancelable.
- When every item is finished, the Amazon action shows the error dialog.

If any handler stops firing after the rename, the annotation is not the one the bus scans for.